Server refusals on the login screen and the login-password setting screen, and the "insert SIM" prompt, should appear in the app's standard message dialog: a readable hint and an OK button that closes it. Users, and automated UI tests, need to read and dismiss these messages the same way everywhere.

Today `onRequestError` in this activity passes the server's "message" to `AlertDialogHelper.show`. `LoginActivity` uses the same call in its error callback and in both SIM-card checks. The new Robolectric tests read error text through the latest dialog's `toast_tv_hint` and dismiss it with `alert_ok_btn`. So I need every one of these paths to use the helper entry point that builds that message dialog. I'm taking that to be `showMessage`, though I still need to look at the helper to confirm what each method inflates. I'm switching the call sites rather than changing `show` itself, because other callers may rely on its current look or behaviour. The other activities that call `show` for errors still need a look.

While here, the field names `newPwdEdit` and `confirmPwdEdit` mislead. Going by their use, the first holds the original password sent as YYMM and the second the new password sent as XSMM. Renaming them would touch every use, so a short comment on each is enough for now. A test should pin down that a refused request shows the server text in `toast_tv_hint`, and that `alert_ok_btn` closes the dialog.